The message list fragments (tasks, risks, notices) call SmartRefreshLayout through the unclear single-letter methods k(), i(true) and j(). They should use the layout's named refresh and load-more finishing calls. That way the refresh spinner and the "no more data" footer behave clearly, and the code builds against the current widget API. The task row's H5 jump also needs to stop assuming the fragment still has a context.

In TaskFragment the messageData observer ends the pull-to-refresh with k(). The hasNextPage observer calls i(true) when there is another page and j() otherwise. Those names say nothing about intent and probably no longer resolve against the SmartRefreshLayout I build with. So I switch to finishRefresh(), finishLoadMore(true) and finishLoadMoreWithNoMoreData(), keeping the same branching on hasNextPage. RiskFragment and NoticeFragment have the same pattern and get the same replacement. NoticeFragment also relies on a synthetic st_refresh_layout reference, so it needs its own lookup through requireView().

The click handler calls context.jumpH5Page. The fragment's context is nullable, so I make it context?.jumpH5Page. If the fragment is detached, the jump is skipped, but needRefresh is still set to true. I still need a look at whether that flag matters when no page opened. The requireView() calls inside the observers assume the view exists while the LiveData emits, and this change leaves that as is.

A test should pin down that an empty or non-empty first page stops the refresh indicator. It should also check that hasNextPage false puts the layout into its no-more-data state.